The error logging in ThumbnailBottomBarController, and in several other controllers, goes through ad-hoc logger interface casts (LoggerApi, LogApi, LogStatement) with odd method names. I want these calls moved onto Flogger's standard fluent API so the logging code reads and builds consistently across the codebase.

Right now logError in ThumbnailBottomBarController takes PrimesLoggerHolder.singletonLogger.atErrorLevel() and casts it twice to LoggerApi. It then attaches a hard-coded site with withLogSite, passing the class path, "logErrorToECatcher", 796 and the ShortsCameraThumbnailBottomBarFeatureControllerImpl.java filename. Finally it calls logFormatted("%s", message). These names are unclear and do not match Flogger's public surface. I am moving this call and its siblings onto FluentLogger.Api, so I import com.google.common.flogger.FluentLogger. The pieces map directly: withLogSite becomes withInjectedLogSite with the same four arguments, and logFormatted becomes log with the same format string.

I keep atErrorLevel here. Some sibling files switch their entry call to atSevere, but whether atErrorLevel still returns something castable to FluentLogger.Api needs a look. I also keep the injected site values and the message fallback below exactly as they are. The other controllers get the same rewrite, and one of them changes its catch to InvalidProtocolBufferException. A test should check that logError still emits the message at error severity and that a null message does not throw.